After a data reload, the fossil machines still use the compat definitions from the first load. A species moved from one compat to another in the data files keeps its old match. Edited compat data should take effect on reload without a server restart.

Right now the `CompatRegistryHelper` constructor calls `rebuildSpeciesIndex` only while `compatsBySpecies` is empty. The map appears to be shared across instances, so once the first lookup fills it, every later helper built from a reloaded lookup is skipped. The stale species-to-definition mapping then survives every reload. The fix is to rebuild on every construction and to clear the map at the start of `rebuildSpeciesIndex`. If I rebuilt without clearing, a species dropped from a definition would keep pointing at the old definition. I prefer rebuilding to comparing lookups, because the lookup changes on each reload anyway and building the index is cheap. The existing last-iterated-wins rule for a species named by several definitions stays as it is.

The test should run on a copy of the data folder. It rewrites arctozolt's compat to name dracozolt instead and then reloads. A bird plus dino tank that used to give arctozolt must now show no result. Afterwards the test restores the file and reloads so later tests see the original data.